The shift planner misses anything that happens early on 1 January. The year's start boundary keeps whatever time of day it was first built at, so a shift on New Year's Day can fall before it and not show an icon. The year should run from the very first moment of 1 January to the very last moment of 31 December, so that every entry on those days appears.

Right now getStartYear lazily builds a Calendar and sets the month to 0, the day to 1 and the year to getYear(), but it leaves the hour, minute, second and millisecond at whatever the clock said when it was built. Its own doc comment admits it keeps the current time of day. Anything on 1 January timestamped before that moment, such as a shift stored at midnight, therefore falls outside the range. getEndYear has the mirror problem. It sets day 31 before month 11, so December lands correctly, but its time of day also depends on when it was created, so late entries on 31 December can be cut off. I could widen the range at the call sites or compare dates only, but the cleaner fix is to make the boundaries themselves exact. The start becomes 00:00:00.000 and the end becomes 23:59:59.999. I'll use HOUR_OF_DAY so that AM/PM doesn't interfere.

I'll update both doc comments to match. I'm leaving the lazy caching and the setter behaviour alone: a later year change still doesn't reset these values. Whatever uses these bounds for queries probably treats them as inclusive, and that's worth a check. A test should add a shift on 1 January of the planner's year, open the planner, and assert that the cell shows exactly the night-shift colour. A matching check on 31 December late in the day would pin down the end bound.